The group-divider callbacks in the user-selection screen are hard to follow because their locals have names like p, p2, a and b. Anyone checking the "#" grouping for non-letter initials, or the offset caused by the header row, has to decode what each variable holds. The wanted outcome is the same behaviour, with the same groups and the same titles, written so the logic reads plainly. That makes future fixes to the grouping less error-prone.

Two callbacks drive the divider decoration: isFirstInGroup and getGroupTitle. Position 0 is the header, so both subtract one to index the adapter. isFirstInGroup returns false for the header and true for the first real item. For every other item it fetches the current user and the user before it, then computes the uppercased pinyin first letter of each nick. A non-letter initial starts a group only when the previous initial was a letter, which keeps all of them in one "#" group. Any other initial starts a group when it differs from the previous one. getGroupTitle returns an empty string for the header, "#" for non-letter initials, and the letter otherwise.

The problem is only readability. I am renaming the locals to user, previousUser, initial and previousInitial so the comparisons say what they compare. I considered pulling the initial computation into a helper, since it is repeated three times. I am keeping this to a pure rename, though, so the behaviour is obviously unchanged and review stays trivial. The position arithmetic, the isNonLetter checks, the Locale.getDefault() uppercasing and the early returns all stay exactly as they are. Nothing outside these two callbacks needs to change. Any existing test of the grouping should still pass: "#" for names starting with digits or symbols, one group for consecutive non-letters, and a new group on each letter change.